When a game is installed or updated while the main screen shows a game list, the grid page that gets refreshed is worked out from the "my games" column count, whatever tab the game belongs to. For a tab with a different number of items per page, the wrong page refreshes or nothing does. Each tab's own page size should be used.

Today the receiver finds the game in `activity.getGameList(flag)`. If the game is known, it clears its new mark and refreshes the adapter at `index / activity.myGameColumns` in `getPageMap(flag)`. That divisor belongs to the "my games" tab only. When `flag` names the other tab and its page size differs, the page key is wrong. Either a neighbouring page is refreshed, or `hash.get` returns null and `notifyDataSetChanged` throws. Per the comment, the outer catch logs that, so the update is silently lost. For an unknown game it passes `activity.getPageIndex(flag)` to `addGameToList`. I want that value to follow the same per-tab page size.

MainActivity is being reshaped into static helpers that take the activity. The main handler already calls them that way, for example `rebuildTab` and `addRemainingPages`. So I'll read the list through `MainActivity.getGameList(activity, flag)` and take the page size per tab from one helper for both uses, rather than keep a separate column field for each tab. I still need to check that `addGameToList` expects a page size as its third argument, and that every other caller of the old accessors is moved over. A test should install a known game past the first page of each tab and check that the adapter for that tab's page is refreshed. It should also add an unknown game and check where it lands.